The check for whether to show the rate-with-stars prompt reads the `exibir` column straight from the ESTRELAS row and calls `equals("N")` on it. A null value can crash it. The check should use the same hidden-state rule as the rest of the DAO, so the behaviour stays consistent.

Right now the method queries `SELECT data, exibir FROM ESTRELAS`. It parses the date in column 0 with `dateFormat` and returns true when the row is at least one whole day old and `c.getString(1)` is not "N". That second test duplicates knowledge of how "hidden" is stored. It also throws if `exibir` is null, and since the whole thing sits inside a try, a failure there probably just yields false without explanation. The DAO already exposes `isHidden()`, so I want to reuse it. The query then only needs the `data` column, and the hidden rule lives in one place.

One thing I still need to check is that `isHidden()` opens its own read safely while this cursor is open. It should return true exactly when `exibir` is "N", otherwise the meaning changes. Tests should cover three cases: a row one day or more old that is not hidden returns true, a hidden row returns false, and a row less than a day old returns false.